Seasonality detection in the Fourier transform class gives wrong answers when the time interval between samples is not 1. A period spanning the whole series should be treated as a single full cycle and not reported as seasonal, but today that check only works for unit intervals. Also, for even-length series, the power spectrum used to find peaks should hold only positive-frequency bins. It should not depend on the bin index alone.

Right now the fundamental-frequency getter and the boolean seasonality check compare the strongest period against seriesDuration, which is a sample count. The periods in seasonalityProfile are probably in time units, scaled by timeInterval. So with any interval other than 1, a whole-series period never equals seriesDuration. It then gets reported as a real seasonality, or a true period that happens to equal the sample count is suppressed. The fix is to compare against the series length times the interval, cast to int the same way the profile entries are cast. Both places have to change together, because the boolean check and the getter must agree. Exact equality after truncation is still fragile for fractional intervals, so that is worth a look.

When building desymmetrizedPowerSeries, the loop keeps bins with index greater than 0 and less than desymmetrizingIndex. That is tied to index arithmetic, not to what the bin represents. I want the rule to be "positive frequency only": keep bin index when frequencyAxis at index-1 is positive. For an even length the last bin sits at the Nyquist point, and its axis value is negative, so it is excluded. For odd lengths the last bin is positive and now gets included. I need to check that the sizes of frequencyAxis and the power array allow this. Tests should cover a non-unit interval with a full-length period returning 0/false, and both even and odd lengths for the power array contents.